On the wake-lock records screen, two things go wrong. A pull-to-refresh that comes back with a total of 0 leaves the old rows on screen when it should show an empty list. A failed request also leaves the load-more spinner running forever. Both should end in a correct, settled list.

In WakeLockEverActivity's success callback, the response is parsed into a QueryRangeBean and the refresh indicator is finished. When getPageVo().getTotal() is 0, the callback returns early. That early return suits a load-more, where there is simply nothing more to add and pageNum should stay put. On a refresh, though, it leaves the stale rows from before on screen. So I'll narrow the early return to the case where total is 0 and the call is not a refresh. A refresh then falls through to the normal path, which I expect clears the list and shows the empty result. I still need to check that the rest of that path handles an empty rows list and sets pageNum and the footer sensibly.

The failure callback only calls finishRefresh. If a load-more fails, its spinner never stops. I'll also call finishLoadMore(500) there and leave pageNum alone, so the next load-more asks for the same page again. Calling both finish methods seems harmless, because the one that isn't active should do nothing. A test should check two things: a refresh with a total of 0 empties the list, and a failed load-more ends its spinner.